When a phone has been paused in memory but its saved configuration still marks it in use (using_status is 1), its next heartbeat does not put it back in use. The heartbeat should restore such a phone so it can send and receive again.

On a heartbeat, a device whose in-memory usingStatus is "0" is restored only if getUsingtatus(phone_no) returns true. That helper gathers the configured beans into a list, but it uses them only to decide whether the loop runs. Inside the loop it checks the in-memory device's own usingStatus for "1". The caller reaches it only when that status is "0", so the helper can never return true on this path. I fix the helper rather than the caller. It should be true when the phone is in memory and the configured entry for the same phoneNo has using_status "1". The list can hold other phones, so the list entry's number has to be matched too. I write "1".equals(...) so a missing configured status does not throw. The comments in both places need updating to match.

The test first stops a batch that names this phone plus one not in use. Per the test's own note, that pauses this phone in memory while leaving using_status=1 saved. The test asserts the phone is gone from getUsingPhoneNos(). Then it sends an addPhoneDevice heartbeat and asserts the phone is back in the set.